Obtaining the marketing repository from RepositoryLocator still goes through the old getMarketingRepo() accessor in the integral settings screen. Move its module toggle and integral-reset-time loading to the locator's current way of exposing that repository, so the screen stays in step with the rest of the app.

Right now IntegralSettingActivity calls RepositoryLocator.getMarketingRepo() twice. One call is in the launched block that sets the "goods" venue module through setVenueModule. The other is in loadIntegralResetTime, which calls getIntegralResetTime for the current venue. The locator now exposes the marketing repository as the marketingRepository property. Callers such as UpdateStockCoroutine, IntegraHexiaoJIluActivity and XiaJiaLiPingAdapter are switching to it. The old getter probably goes away, so this screen has to follow or it will no longer compile.

IntegralALLActivity uses the generic getRepository(MarketingRepository::class.java) form instead. I'll use the property, because it is shorter and matches most of the other marketing call sites. Only the lookup changes: the venue non-null assertions and the rst==0 handling stay as they are. Any other remaining getMarketingRepo callers in the project still need a look. Checking is mostly a build that compiles, plus a quick check that toggling the module and loading the reset time still reach the repository.